Several classes in the SDK, among them PayManager, build strings that nobody ever reads. They are leftover debug messages such as "----DownloadStart:" + url, "reout:" + jsonObj and "message.type:" + message.message, and they are never logged or used. A few one-off local aliases add noise the same way. Linters flag every one of these, and they make the payment and ad callbacks harder to read. The goal is to clear out the dead locals so the code says only what it does, with no change to behaviour in payment, logout, order status, ad or download handling.

In PayManager, many callbacks start by building a string and then doing nothing with it. This happens in onAdFailed, onDownloadStart, onDownloadFinished, onDownloadFailed, onGetMessage and setUUID. The HTTP callbacks for "Member/logout", "Order/alipay" and "Order/getstatus" build "error:" strings, the last two also build "reout:" strings, and none of them are used. Each of those three requests also copies httpClient into a local ConnectionManager named conn just to call post on it. The order status path builds a final String res from container.toString() that is never read, and then calls container.toString() again for postData. In the alipay branch, orderInfo is read from jsonObj.getString("sign_info") and goes only into an unused msg. The "pay" event stores data.toString() in OriData just to pass it along.

These are strings built for debugging with no logging call that uses them. They don't break anything. They do make the network and payment callbacks hard to read, and static analysis flags them as unused variables.

Deleting them looks like a pure cleanup, but I have to check that each removed expression has no side effect. String concatenation with a JsonMap or Exception calls toString or getMessage. Losing those calls is harmless unless some implementation has side effects, which is unlikely. The orderInfo case is the one that needs care. The lines I'm working with only show the start of payRunnable, so I need to confirm that its body doesn't refer to orderInfo before I remove that final local. If it does, the read of "sign_info" has to stay. Calling httpClient.post directly instead of going through conn does the same thing. In the "pay" branch, pay(data.toString()) behaves exactly like the old two-line version.

I considered the alternative the code seems to invite, which is to wire these strings into a real logger instead of deleting them. ActivityVideoListener, one of the other classes in this sweep, already uses LogUtil, so that was possible. But the messages include order data and payment results, and nothing read them before, so adding logging would be a behaviour change. That belongs in its own deliberate decision. Deleting keeps this change neutral.

The same pattern shows up in the other classes, and I'll clean them in the same pass. UpdateManager.installApk has an unused message and an unused msgs in its catch block. ApiClient has an unused msg in a catch block, a result list that is allocated and then immediately reassigned, and bare stringer.toString() calls whose result is discarded. SdkGlobals builds device log strings. The listener classes build status strings, and ActivityVideoListener and FragmentVideoListener both have one in onVideoPlayError. Other files probably follow the same pattern and need a look, and after that the imports should be checked for any that are no longer used.

There is little new behaviour to test. The useful checks are that the three httpClient.post calls still send the same postData to the same requestPath, that payInProgress is still reset and loadingDialog still dismissed before the error early-return, and that the "pay" event still passes data.toString() to pay. A build with unused-variable warnings turned on should come out clean for these classes.